The banner controller reports its events through an analytics manager whose method names vary from caller to caller: here it uses one name, while the loader and the event reporter use others for the same kind of report. It also builds its campaign-id string with an ad-list serializer that lives in a billing-settings class, which has nothing to do with billing. I want the controller's impression, load-success, close, failure and load-start reports, and its campaign-id string, to go through one consistently named reporting entry point and a properly placed formatter. Output must stay the same, and the code becomes easier to follow and maintain.

Today the banner controller sends its analytics through ReportManager2.getInstance().track(...). The event-key arrays and payloads differ from call to call. Impressions and load success pass a campaign or a list of campaigns. Close and load start pass the ids string. The failure path passes this.ids with a params map that carries the error code and message. Each call sits inside a try/catch that swallows any exception, so reporting cannot interrupt a listener callback. Separately, getCampaignId returns BillingSettings.serializeAds(this.campaignUnit.ads) when a campaign unit exists, and a fixed decrypted fallback otherwise.

The reporting manager's surface is being unified across the SDK. The loader's reportEvent and reportCampaigns calls and this controller's track calls all collapse onto a single report(...) method, while the tuple-style sends become submit(...). That presumably leaves report overloaded on its second argument: a single CampaignEx, a list of campaigns, or a string of ids or a URL, each followed by a map. So every track call here becomes report with the same key, target and map. I keep the calls otherwise identical and don't restructure the try/catch blocks. Swallowing tracking errors is deliberate, and a comment says so. The ad-list serialization moves to a formatter, CampaignFormatter.format, because a billing-settings class is the wrong home for it and the name hides what the helper does.

I could have kept track as an alias on the manager to avoid touching callers. But then the inconsistent names this work is meant to remove would remain, and other callers are already moving to report. Renaming at the call sites is cleaner. The only risk is overload resolution. I need to confirm that each argument type used here (CampaignEx, the campaign list, the ids string) resolves to the intended report overload and not to a looser one, such as an Object-typed variant. A wrong match would compile silently and send a differently shaped payload.

For getCampaignId, the null-campaignUnit branch stays as it is. The formatter has to behave exactly like the old serializer for a null or empty ads list and for the element format and separators, because callers may parse or compare this string. I'll check the formatter's implementation against the old one and not assume it matches. I also need to drop the BillingSettings import and check that nothing else in the controller still depends on it. Any remaining references to the old method names elsewhere in the project still need a look so the build doesn't break.

A test should pin down that each listener path fires exactly one report, with the same event key, target and map contents as before. That includes the failure path's error code and message entries. A test should also show that a report throwing an exception inside the wrapped blocks still lets the listener callback complete. For getCampaignId, it should compare the output for a null unit, an empty ad list and a populated list with the strings the old serializer produced.